The bag, the two guns and the portal lighter all carry gameplay behaviour right now: using the bag opens a nine-slot storage menu, the AK-47 and the bazooka fire projectiles and use up ammunition, and the portal item fills a frame with portal blocks. The bag menu is wanted back to a bare container with no slots and no shift-click moving, and the items back to plain stack-of-one items with no behaviour. The mod is meant to be reduced to its registrations, trades and data. The menu type must stay registered so nothing that refers to it breaks.

Today CantaguiMenu finds the stack in the player's main hand and gets its item-handler capability through Capabilities.ItemHandler.ITEM. It adds nine SlotItemHandler slots for the bag in a row at y 18, then 27 inventory slots starting at index 9 at y 50, then the hotbar at y 108. quickMoveStack sends a stack from a bag slot into the player's slots, searching from the end, or from an inventory slot into the first BAG_SLOTS slots. Because the bag slots hand out copies, it writes what is left back with slot.set. All of this relies on the bag's capability and on AsiliumcantaItem opening the menu. That opener is going away with the other item behaviour, so the slot layout and the transfer logic no longer serve anything.

I am keeping the class instead of deleting it. The CANTAGUI menu type in AsiliummodvModMenus builds it through the (id, Inventory) constructor, and a screen is probably bound to that type. So the constructor keeps that signature and calls super with the menu type, and nothing else. stillValid stays true. quickMoveStack has to stay overridden because it is abstract, and with no slots the only sensible answer is ItemStack.EMPTY for any index. The capability, SlotItemHandler and Slot imports and the BAG_SLOTS constant go with the code. I still need to check whether a capability registration for the bag, or the CantaguiScreen drawing, depends on slots being present. An empty menu should not crash it, but it needs a look.

The tests change along with this. Without a player opening the bag there is no need for a server, overworld or player, so setup becomes a one-time static StandInHost.load() in a @BeforeAll. The tests for bag contents and shift-click are removed. Whatever remains should still check the registries and the villager trades. A useful addition would check that the CANTAGUI menu type is registered and that constructing the menu gives no slots.